The One-Tap Google sign-in request code 3338 is a bare number typed in several places. It appears twice in SliderActivity where the sign-in UI is launched, in SliderActivity's result handler, and in GuestHouseActivity's result handler. Other request codes for alarms and reminders are scattered the same way. These values must agree between sender and receiver, so a typo or a one-sided edit would silently break sign-in or leave a reminder uncancelled. Each should be defined once and shared.

In SliderActivity, the One-Tap flow calls startIntentSenderForResult with the literal 3338 in two separate branches. onActivityResult then matches the result with `case 3338`. GuestHouseActivity also checks `requestCode == 3338`, and its class comment names the number. Nothing but convention ties these together. If someone changes one site, the result arrives with no matching case and the credential is dropped without any error. The same problem affects 334435 in SplashActivity and 687 in SearchActivity, where the set and cancel calls must use the same code for PendingIntent matching. I'll give each a named constant on AppUtils: ONE_TAP_SIGN_IN_CODE, LOGIN_REMINDER_CODE and INITIAL_COURSE_REMINDER_CODE. I'll reference them everywhere, and update the comments that quoted the numbers.

Keeping a private constant inside SliderActivity would not be enough, because GuestHouseActivity needs the same value. A shared utility class is the natural home. The constant must be a compile-time `static final int` so it can still be used as a switch case label. The values should stay 3338, 334435 and 687. That way alarms scheduled before an upgrade can still be cancelled, because PendingIntent identity depends on the request code. I should also check that the new constants don't collide with other request codes already handled in the same onActivityResult. A test should confirm each constant keeps its old value and that both launch sites and both handlers use it.